In VideoEditFragment, the local holding the fragment's context is named `requireContext`. That name suggests the throwing `requireContext()` call, but the value comes from `getContext()`, which can be null. I want the variable renamed so it matches what it holds, and readers don't misjudge the null check that follows.

Right now the code calls `videoEditFragment.getContext()`, stores the result in a local named `requireContext`, and returns early if it is null. Otherwise, when `video` is non-null, it passes the value to `mp4Editor.setInput` along with `video.getUri()`. The behavior is fine, but the name is misleading. `requireContext()` on a fragment never returns null, so anyone seeing a null check on something called `requireContext` could take it for dead code and delete it. They might also swap in the throwing call, which would crash when the fragment is detached.

I'll rename the local to `context` in its declaration, the null check and the `setInput` call. Keeping `getContext()` with the early return preserves the current graceful exit when no context is available, so I'm not switching to `requireContext()`. Since this is purely a rename inside one method, I don't expect any other references to update and there is no new behavior to test. At most, an existing test could confirm that a detached fragment still returns without calling `setInput`.